The start command's Robolectric host can't really drive the app through dialogs or to its end. A tap on a dialog lands at screen coordinates rather than where the dialog is drawn in screenshots, so buttons are missed. Keys always go to the activity even while a dialog shows. There is no way to type into a text field. When the last activity finishes, the loop keeps going instead of noticing the app has closed. Taps are also instantaneous, which some touch handling may not register. I want -Dinput scripts to be able to work dialogs, type words, and end cleanly when the app exits.

Today the host plays the semicolon-separated -Dinput commands against a stack of activity controllers. After each frame, `frame` pops finished activities, but only while more than one screen remains. So the launcher activity finishing is never treated as the app closing, and the loop keeps feeding commands to a dead activity. I'll let the pop run down to an empty stack and print "app closed" when nothing is left. Every place that acts on the stack then has to guard against it being empty. That means the command loop breaks once screens is empty, and `wait` stops its frame loop early too. Without that, `top()` on an empty stack would throw.

`touch` already sends events to a showing dialog, but with the raw coordinates. `shot`, meanwhile, draws the dialog's decor view centred on the screen. A script author reads coordinates off the screenshot, so the dialog should receive them in its own window's frame. I'll pull the centring math into one helper, `dialogAt`, and use it in both places. `shot` translates the canvas by that offset, and `touch` offsets the event by the negative of it. Keeping one source of truth means the drawing and the hit-testing can't drift apart.

I compute the offset from the activity's decor view size, not the bitmap size that `shot` uses now. That should match, since the bitmap is probably built from the root view's dimensions, but it's worth a check. The "is a dialog showing" test repeats in several places, so a small static `dialog()` returns the latest dialog only if it is showing.

Keys get the same routing. While a dialog shows, both DOWN and UP go to it, because that is where a real device would deliver them. Otherwise they go to the top activity. For the new `text WORD` command I want typing that behaves like a soft keyboard. Setting the text directly would skip the input path. So I take the focused view of the dialog or the activity and call `onCreateInputConnection(...).commitText`. That exercises TextWatchers and any filters the way real input does. If nothing focused is a TextView, I throw with the command in the message. A script that types into nothing is a script error, and failing loudly is better than doing nothing. Since commands split on whitespace, only the first word is typed; the doc comment says "text WORD" to make that plain.

For `tap`, I'll run one `frame()` between DOWN and UP. A game thread that polls touch state once per frame could otherwise miss a press that comes and goes in the same instant. One edge: if that frame closes the app, the UP would go to an empty stack. So either `touch` or the tap case needs an emptiness check before the UP; otherwise `top()` will throw.

To verify, I'd script a run that opens a dialog, taps a button at its screenshot coordinates, and confirms the button fires. It should also type a word into a dialog field and check the field's text, and send back through the dialog. Another run should finish the last activity and check that "app closed" prints and later commands are skipped without an exception. The class comment gets updated to describe text, dialog routing and the closing behaviour.